Copy and move from the file actions do nothing useful. No folder picker ever opens, and the callback is always told "None", so files can never be copied or moved. Users need to pick a destination folder and have the copy or move actually happen.

Right now moveFiles just calls callback("None"). Its comment says the folder picker is supposed to be joined with the copy task, but that was never wired up, so every copy or move ends as if the user cancelled. The FilePickerDialog now works: it takes a BaseActivity, a start path, a showHidden flag and a result lambda, and it hands back "dismiss" when the picker is closed. So I can open it from here, starting at items.first().getParentPath() with hidden folders off. That means casting activity to BaseActivity, which is probably always true for the callers, though that needs a check.

When the path is "dismiss" I keep the existing contract and pass "None" to the callback. Any other path goes to the overload of moveFiles that takes the destination and then does the work. I rely on that overload rather than duplicating the copy logic here. items.first() throws on an empty list, so the callers should be checked to confirm they never pass one. Tests should pin two things: dismissing yields "None", and a chosen folder reaches the copy or move path with the copy flag unchanged.